When building the OTA data fails, from either an input stream or a file path, the update flow still posts its start step to the main thread as if the data were ready. The update should not start on failed data. The existing timeout should reset the flow instead.

In both OTA entry points, the pool thread calls MrdCmdTool.getInstance().createOTAData and assigns send_count inside a try. The catch only prints the stack trace, and execution then falls through to posting a Runnable on the main looper. The comment even says the start step runs even if createOTAData threw. So a failed build still kicks off the send using whatever send_count and data state were left over, probably stale or zero. The fix is to return from the pool task inside each catch so nothing is posted.

I'm not adding an explicit failure callback or a reset here. The comment will say the timeout resets the flow, and that is the recovery path I'm relying on, though I should confirm a timeout is actually armed before this point on both paths. The stream and file-path variants need the same early return. A test should make createOTAData throw and check that the start Runnable never runs.